The data binding classes pass click listeners to BindingAdapters.setOnSingleClick wrapped in explicit View.OnClickListener casts. Those casts add noise and hide real type mismatches. Each call should pass the listener field directly, with the same click behaviour as now.

In ReportFragmentBindingImpl, the block guarded by (dirtyFlags & 0x4L) calls BindingAdapters.setOnSingleClick for firstButton and secondButton, passing mboundView1 and mboundView2 through an explicit (android.view.View.OnClickListener) cast. The comment there says the listeners read mViewModel at click time, so they are attached only on a full invalidate. The cast only works if those fields already implement OnClickListener. Dropping it should still compile, but I still need to check their declared types. If a field is declared as something wider, the cast is doing real work and removing it will fail to compile rather than silently change behaviour.

The same cleanup applies to the other binding classes, such as the keyword and location search bindings and the detail header. In the detail header, some TextView and List casts on adapter arguments also go. I'm leaving the dirty-flag guards and setEnabled(submitEnable) untouched. No runtime behaviour should change, so compiling all the affected bindings is the main check, plus a quick click test that each button still fires its handler once.